MonitorDataProvider, which pages a monitor's articles into the reading flow, is written against unclear internal RxJava names: a return type called t_2, a request typed s_2, methods k() and i(Schedulers.b), a hand-built n_2 operator, and Single.g/Single.f. The parser returns a raw SingleSource. Nobody can tell what the chain does, and the compiler cannot check the types. The sibling providers are being moved to the same public RxJava 2 API in this pass. The rewritten provider must behave exactly as it does now: same end-of-stream marker, same IOException, same cursor handling.

Today getData builds the monitor-articles request from HomeFeedService with mService, tailToken, the monitor id and a page size of 20. It calls k() and then i(Schedulers.b) on it. It then wraps the request and a parser in new n_2(request, parser, 0) and converts the result with s(). The parser, parseArticles, is typed to return a raw SingleSource. When the Articles array is empty it sets atEnd and emits a list holding only an EndOfStreamView. When the page is non-empty it takes Token as the new cursor. When Articles is missing or is not an array, it falls through to an IOException built with Single.f. Neither the names nor the raw typing say what each step does.

As far as I can tell, k() detaches on termination and i(Schedulers.b) moves observation onto the computation scheduler. I will write these as onTerminateDetach() and observeOn(Schedulers.computation()), and the request becomes a Single<JsonElement>. The n_2 construction then reads as a Single flatMap followed by toObservable, so getData returns Observable<List<FlowBlock>>. I am choosing flatMap over an Observable-first chain because the source is a single response and the parser yields exactly one list or an error, so Single.flatMap is the direct match. Typing the parser as Function<JsonElement, Single<List<FlowBlock>>> removes the raw SingleSource and lets the compiler check the element type. Single.g and Single.f become Single.just and Single.error. The SimilarArticles, ProfileFeed and Search providers get the same treatment. The getData signature on AbstractDataProvider and its callers probably has to match the new return type, and that still needs a look.

The behaviour has to stay the same. parseArticles may also throw, for example when getAsJsonObject is called on a non-object. flatMap must pass that on as an error rather than crash. Tests should pin down four cases. An empty Articles array emits one list holding only EndOfStreamView and sets atEnd. A missing key and a non-array value each produce the IOException. A non-empty page replaces tailToken, so the next getData call passes the new token.